The vote view classes are full of redundant casts. `(Item)` wraps every `vote.getItem().get(n)` call when reading item titles, and `(Context)` wraps `context` before it is passed to `WebViewActivity.gotoShop`. They make simple lines hard to read and hide what the types really are. Please remove these needless casts from Eat_ParseVote and the related vote classes. Behaviour must stay exactly the same.

In Eat_ParseVote, the title label for the two-item vote types joins the titles of items 0 and 1. The first and second choice strings are also read from items 0 and 1. Each of those reads casts to `Item`. Since `vote.getItem()` already yields elements with `getItem_title()` and the code compiles against it, the list is probably typed with `Item`, which makes the cast noise. The same goes for `(Context) context` in the shop image click handler, as `context` is presumably already a `Context`. I drop the casts rather than adding local variables or helpers, because that keeps the change purely cosmetic. The existing requirement of at least two items stays as it is and is still documented in the comments.

Sibling classes need the same treatment: Eat_MultiPicVote (where the `Item` import becomes unused), N_ParseVote, N_YesNoVote and Eat_StarSelectVote. In N_ParseVote the `(float)` casts on `bvoteTotal` are redundant only if the variable is already a float. The visible declaration shows this, and I still need to check that the earlier computation declares it the same way. If it does, the division stays floating-point and the NaN/Infinity comment still holds. A build plus a check that the percentages and titles render the same should be enough.